Several UI tests (the versus lobby and match tests, cloud save and leaderboard) each carry a private copy of the same "wait until the server has answered every request, then handle the answers" loop. The copies differ in iteration caps, frame lengths, sleep times and trailing frames. This makes tests drift apart and is easy to get wrong in new tests. I want one shared way to wait for server answers, so the behaviour is consistent.

In the versus lobby test, the private net helper loops up to 500 times while game.requestSender.pendingRequests is above zero. Each pass sleeps 10 ms and runs a 0.016 s frame, and a 0.05 s frame follows the loop. VersusMatchTest has an identical net helper. CloudSaveTest and LeaderboardTest each have an answered helper that is different: up to 100 passes of a 0.05 s frame plus a 20 ms sleep, an assertEquals that nothing is still pending, and then a final frame of 0.05 s or 0.6 s. The answers come back on another thread, so each helper has to mix real-time sleeping with game frames. That reason is the same everywhere; only the constants differ.

I'll give Driver a single answered() method and return the Driver so calls can chain. It runs a frame, sleeps 10 ms, repeats up to 300 times while requests are pending, and then runs 0.05 s. In this file, every net(d) becomes d.answered() and the helper goes away. The following d.run(1) calls stay as they are. LeaderboardTest needs its longer tail kept, so it chains .run(0.55f). The shared method does not assert that nothing is left pending. Instead, a stuck request shows up later as a failing content assertion, such as the Meadow count or "You are not ranked!". These tests should still pass exactly as before.